HomeVideoView2 still computes its item width with the older density helper in app.base.util. Across the codebase, screen-width and dp-to-px work is moving onto one display helper so there is a single source for these conversions. This view should follow suit. Its layout has to stay exactly as it is now: two items per row with side margins and a divider.

Right now the constructor path reads the screen width from DensityUtils.getScreenWidth, and the item width follows from that. It takes off 30dp via DensityUtils.dpToPx plus the home_image_divider dimension, then halves the result. The image height comes from a dimension resource. Other classes are already moving to DisplayUtils from app.net.http2 for the same calls: ReplyItemView, BannerHolder, NoticeFooterFragment, HorizontalColumnHolder and SmilePanelFragment. This view is one more caller of the old helper. I only swap the import and the two call sites. I don't touch the arithmetic or the comment's worked example, which gives (1080 - 90 - 30) / 2 = 480.

The risk is behavioural. DisplayUtils.getScreenWidth and dpToPx need to return the same values as the DensityUtils versions. That includes the rounding in dpToPx, or itemWidth could shift by a pixel. I still need to check that the int-argument overload exists with the same signature. A test should pin itemWidth for a known width and density, for example 480 in the 1080px/3x case. Whether DensityUtils can then be deleted depends on the remaining callers, which I still need to look through.